The outcomes screen no longer fits the shared list code. Its fragment still uses the old delegation adapter, which takes delegates and rows through the same `items` property. It also relies on a separate observer wrapper and a tracking-callback interface. Meanwhile the profile tab and other screens have moved to the common item adapter, which registers delegates and rows separately.

The outcomes screen should use that same adapter and the standard LiveData observer. Its view model should expose the statistic rows it publishes. Tapping the medical report row, which currently does nothing, should reach the fragment.

Today `OutcomesFragment` builds a `ListDelegationAdapter`. In `init` it sets the seven delegates by assigning `items`. In `onViewCreated` it assigns the loaded rows to that same `items` property through a `StatisticObserverLambda`. The view model comes from a private `viewModelLazy`, surfaced through the `getViewModel()` override. The medical report delegate is built with an empty lambda, so tapping it does nothing. The fragment implements `OperationVariablesMapper` only so it can hand itself to `StatisticTrackingDelegate`.

I am moving the fragment to `ItemAdapter`, which the profile tab already uses. That adapter splits registration from data: delegates go in through `setDelegates` once in `init`, and rows go in through `setItems` from the observer. Because the adapter is created with the fragment, registering delegates in `init` is still fine before any view exists. I am keeping the `viewLifecycleOwner` observation so a recreated view does not stack observers. A plain androidx `Observer<List<ListItem>>` replaces the custom wrapper; I don't need a bespoke class for a one-line callback.

The fragment's interface changes from `OperationVariablesMapper` to a new, empty `OutcomesCallback`. The tracking delegate calls no members on it; its click listener casts the callback back to `OutcomesFragment`. An empty marker is honest about that contract. Any other place that passed an `OperationVariablesMapper` to the delegate still needs a look.

The view model becomes an `internal val viewModel` of the concrete `OutcomesViewModel`, so `statisticItems` resolves without a cast. `getViewModel()` returns it typed as `PremiumViewModel2`. For this to compile, `OutcomesViewModel` needs a `statisticItems` `MutableLiveData<List<ListItem>>`, and its repository has to be internal so the load coroutine can reach it. The medical report delegate gets `StatisticFragmentLambda(this@OutcomesFragment, 0)`. I read the 0 as probably selecting which fragment action runs, but that is unclear and worth confirming.

A test should check three things. After construction, all seven delegates are registered. Posting a list to `statisticItems` while the view is alive replaces the adapter's rows. Tapping the medical report row reaches the fragment instead of being swallowed.